Several activities, PrivacyPolicyActivity among them, still cast every findViewById result by hand, for example to Toolbar, ProgressBar, ListView, ImageView or TextView. Some files import androidx.appcompat.widget.Toolbar only to support such a cast. The build's lint and IDE flag these casts as redundant, and they clutter the setup code. I want this noise gone from these screens with no change in how any of them look or behave.

In PrivacyPolicyActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It also casts the progress bar to ProgressBar and the options list to ListView. In MenuAdapter's getView, the three holder fields are filled through ImageView and TextView casts on rowView.findViewById. The casts are probably left over from before findViewById became generic. Since then the return type is inferred from the assignment target or the parameter type, so the casts add nothing. Toolbar is imported only for the cast, so I drop that import as well. The same pattern appears in WebViewActivity, HelpActivity, PdpViewerActivity, NotificationsActivity, ChangeLanguageActivity, FontActivity and AccountConfActivity, and I clean those up in the same pass.

I keep the explicit local types, such as final ListView lv, rather than switching to var or inlining the calls. That keeps the change purely mechanical. One thing to check is setSupportActionBar: inference picks Toolbar from its parameter type, so that call still compiles. At runtime a wrong view type still fails with a ClassCastException, just as before. Inference only changes where the cast is written, not whether it happens. Nothing functional changes, so no new test is needed. The existing build and a quick launch of each screen are enough to confirm that the toolbar, back arrow, spinner and menu rows still appear.